The attachment data binding classes, including DownloadAttachmentBinding, no longer compile. Their constructors do work before calling super, they import Attachment2 from a package it no longer lives in, and they call mapBindings with an outdated argument list. They need to build again without changing behaviour.

Today the public DownloadAttachmentBinding constructor declares a local Object[] from ViewDataBinding.mapBindings and only then calls super with casts of its slots. Java requires super to be the first statement, so this cannot compile. The call also passes four arguments, while the mapBindings in use expects a null includes argument before sViewsWithIds. The import of app.attachments.Attachment2 is also stale; the class probably lives in app.attachments1 now.

I keep the public constructor signature so callers are unaffected. It will hand the mapBindings result to a private constructor through this(...), which can then call super with the five slots cast as before. The slot order stays the same: the root layout is 0 and the download button is 4. I apply the same fix to the sibling bindings (preview, delete, icon, download, resend cards) so they all build together. A test should inflate the layout and check that each field is bound to the view in its slot.